The account-flow tests check behaviour only, so nobody can see what the password-reset screens look like. Those tests should also save a screenshot of the phone-verification screen and of the new-password screen once they are filled in. That lets reviewers catch layout regressions and look over each step without running the app.

PasswordResetTest runs under RobolectricTestRunner. It drives the phone/SMS step (the pwd activity) and then the reset activity. It checks that tv_name shows "用户名：demo", fills edit_pwd and edit_rePwd with "newpass1", and clicks btn_pwd. Under Robolectric's default graphics mode nothing is really drawn, so a screen capture would likely come out blank or fail. I need native rendering, which is why I add the GraphicsMode NATIVE annotation to the class. The other account tests (register, rename, cancel account, following, credit) get the same annotation.

I capture both screens just before btn_pwd is clicked. At that point both are fully filled in and still open. After the click, reset starts finishing, so the capture has to come first. I call the shared shot helper with the names "password-phone" and "password-reset", matching how the other tests name their captures. Where shot lives and where it writes files still needs a look. The existing assertions stay as they are. What the test must still pin down is that the reset finishes, the success toast shows, and the old and new passwords behave as before, now with the two images produced as well.